When a user places their first bet from the event details opened on the tournaments screen, or from the live match centre, the app asks whether they want fantasy game push notifications. Answering that question, for example tapping the dismiss button to decline, does nothing. The question stays open, the app does not remember it was asked, and the backend never learns the user's preference. The answer should be sent to the user's push settings on the server, and the question should close and be remembered only once the server confirms it. Failures should show the usual error notice.

In both HomeWidgetDetailsFragment and WidgetDetailsWithSRDialogFragment, the onSettingsBtnClick(String, Dialog) callback that the fantasy question dialog invokes is empty. Whatever the user taps, the dialog stays on screen, Settings.setFantasyDialogShowed is never called, and no request reaches user_info.php. The code comments refer to FixturesFragment as already doing this round trip, so the fix is to follow the same pattern in these two fragments rather than invent a new flow. I am also renaming the first parameter to value in both fragments, because it carries the preference value to send.

The callback builds the update map. It holds Constants.actionUpdatePushNotification as the action, the API key, app_id 5, the user id and token taken from Settings, and push_fantasy_game set to the value passed in. It posts the map through RetrofitUtil.getUserInfoService().updateData with a timestamp argument. Only a successful response whose body status equals "OK" sets the fantasy flag and dismisses the dialog. A success with any other status leaves the dialog open and the flag unset, so the user can try again. An unsuccessful response or a network failure shows the basicErrorTxt notification in binding.rlNotification. I could dismiss the dialog right away and send the request in the background, but then a lost request would still mark the question as answered. Keeping the same contract as FixturesFragment avoids that.

WidgetDetailsWithSRDialogFragment needs the Retrofit, Constants, UserSettings, Settings and HashMap imports. HomeWidgetDetailsFragment needs UserSettings, Settings and HashMap. Code duplicated across the two fragments is acceptable for now, as it matches the existing pattern.

The test should run the whole flow in TournamentsTest. It opens the event's bet dialog and enters a risk of 5 in etRiskValue. It taps btPlaceBet once it has been laid out, then waits for the latest dialog to show with a laid-out btnDismiss and taps that button. It then checks three things: the dialog closes, Settings.getFantasyDialogShowed is true, and a user_info.php read for ana returns push_fantasy_game="0". That confirms that dismissing sends "0". MatchCentreTest covers the same flow from the live match centre and also checks that the button's label is the dismiss_btn term.